Two comments in NotificationHelper are misleading. The vibration pattern comment claims five pulses per burst, but the pattern actually produces fewer. The doc comment meant for NOTIFICATION_ID sits above the TAG field instead. Both should describe the code accurately so nobody "fixes" the wrong thing.

The vibration array in the notification builder is read as alternating off/on durations in milliseconds, starting with an off delay. Here that is 0 ms off, then on 100, off 100, on 100, off 100, on 100, then off 500, then on 100, off 100, on 100, off 100, on 100. That is three 100 ms pulses, a 500 ms pause, and three more. The comment says five and five, probably because someone counted every 100 in the array instead of only the "on" positions. The pattern itself seems intended, so I am only correcting the comment, not the array. The inline Japanese note can stay.

The javadoc "Every notification uses this one id..." describes NOTIFICATION_ID, but TAG is declared between them. That attaches the doc to TAG. I will move TAG above the javadoc so the comment documents the constant it describes. Neither field changes value, so behaviour is unchanged and there is nothing new to test.